Past the point where mid-reading ads begin, a short chapter whose last page has spare room should end with the reward-video button. Today that button never appears, so readers cannot watch the video to earn ad-free reading time.

In RewardAdProcessor, the code creates a RewardVideoAdButtonLine and places it with setLeftTop at rect.bottom minus minRemainHeight, across the full content width. It then drops the line without attaching it to anything. The page never holds the button, so nothing renders and nothing can be tapped. The fix is to append adButtonLine to lastLines' line list. Appending keeps it as the page's final line, which matches its position near the content bottom. Inserting it anywhere else would break that ordering.

I'll pin this down with a reader test. It unlocks chapter 1000806 of book 10008, opens it, and asserts that the page's final line is a RewardVideoAdButtonLine. It waits for the view to be shown, performs a click, and waits until ReaderConfigProvider's reward free time passes the time recorded before the click. Finally it checks that isAdFree reports true. This covers the whole path from button to ad-free reading. I still need to check whether the processor can run twice on the same page and add a duplicate button.